Saving edits on the user-info screen crashes when the previously loaded user info has not arrived yet: the save succeeds on the server, then the result handling dereferences a null userInfo. Saving should complete without crashing, simply returning no user info in that case.

Right now, after the server accepts the change, the success path builds a result Intent and unconditionally writes the phone, username and sex from the form into userInfo before putting it as the "userInfo" extra. The comment even admits the loaded info must have arrived first. If the user saves before the load completes, userInfo is null and this throws, even though the server already accepted the update. The caller then never gets a result.

I'll guard the block with a null check so the extra is only added when userInfo exists; setResult(0, resultIntent) still runs either way. I'm not constructing a fresh user object from the form fields, because the returned object probably carries other loaded fields the caller relies on, and a half-filled one would mislead it. Callers already key off the presence of the "userInfo" extra rather than RESULT_OK, so its absence probably reads as "nothing to refresh", but I'll check the caller's handling. A test should cover saving with userInfo null (no crash, result set, no extra) and with it loaded (extra carries the form values).